Generating an XSD from the repository gives wrong results. Asking for the components of an integration object by name returns nothing, so the object and its component fields come back empty. User properties read for a component are the wrong kind: they are not that component's own properties. Each field's mandatory flag in the repository is ignored, so nothing downstream can tell required fields from optional ones. I want an integration object read by name to list its real components and fields, with each component's own user properties and each field marked required or not, so the schema matches the repository.

Two lookups take the integration object's name and put it straight into their SQL. In GetICForIO, the name goes into getIcQuery3 through escapeSqlLiteral. In GetICFieldsFromIC, the same escaped name is compared with int_obj_id ("and int_obj_id = '"). That column holds a row id, not a name, so both queries match nothing and the components and their fields come back empty. The fix is to resolve the name to its row id first, using getRowIdForIOName, and use that value in both queries. I still need to check that getIcQuery3 also ends on the object's id column. I also need to see what getRowIdForIOName returns for a name that is not in the repository, so an unknown object gives an empty result and not a malformed query.

I could instead rewrite the queries in the constants to join through the object table on its name. But the queries are already keyed on int_obj_id, and a helper to get the row id already exists. Resolving the id keeps the SQL as it is. GetICFieldsFromIC runs inside a loop over the component names, so the id lookup runs once per component. I accept that extra query for now, but it could be moved out of the loop later.

The second fault is in getXCTmplUserProp and GetICUserProperties. Both build their query from getIcFieldUserPropQuery, which is the field-level user property query, even though they pass a component row id. The component and field tables are different, so a component gets the wrong properties or none. Both should use getIcUserPropQuery. The field paths keep the field query.

The third fault is that the field reads in both places, with and without a template, set name, type, XML style, tag and external name, but never the required flag. XSDCompField has setRequired and isRequired, so I set it from REQUIRED_FLG in both places. Using "Y".equals treats a null or any other value as not required. Everything else still needs a check. The field queries in the constants have to select REQUIRED_FLG, or getString fails. The schema writer probably has to read isRequired to mark mandatory elements.

A test against a small repository should pin down several things. An object looked up by name returns its components and their fields. An unknown name returns empty. Component user properties come from the component property table and not from field properties. A field flagged "Y" reads as required, while "N" or null reads as not required, on both the template and non-template paths.